The binding type for the with-vehicle screen is called SwipeListBinding2. That name says nothing about which screen it belongs to, and it is easy to mix up with SwipeListBinding. Give it a name tied to the with-vehicle fragment. Every user of the type must keep compiling and behaving exactly as it does now.

In SwitchingStateObserver2, the fallback branch casts host to WithVehicleFragment and receiver to SwipeListBinding2, then filters the paged VisitorDetails. Other classes also use SwipeListBinding2: StateObserver, SwipeRefreshListener and FragmentActionListener cast to it when their type or case falls through, WithVehicleSearchCallback takes it as a constructor parameter, and WithVehicleFragment casts its binding to it in onBindingCreated. VehicleListBinding extends it as well. The "2" suffix hides that this binding belongs to the with-vehicle fragment. I want a name that matches the fragment, so I'm introducing FragmentWithVehicleBinding as an abstract ViewDataBinding. It keeps the same fields, including refreshLayout, and an abstract bindContent method.

I am only renaming the type. No field changes, so each cast and field access still works once the type name is swapped. I'll do this instead of adding an alias or a subclass, because keeping both names would leave the confusion in place. In this file only the import and the cast in the else branch change. Every other file that references SwipeListBinding2, and the StateObserver doc comment, needs the same update, and I still need to check that no layout or reflection lookup depends on the old name. A compile across the module is the main check, plus a test that the with-vehicle observer path still casts and filters without a ClassCastException.